On the main menu, tapping the score-board button or the tools button does not reliably toggle once. Both the press and the release can toggle, so whether a tap opens, or opens then closes again, depends on how long the finger stays down. Also, lifting a finger outside the buttons does not restore the continue button's state. Each tap should toggle exactly once.

In onTouchEvent, the score-board branch (the niceData area at getX(0), getY(716)) and the tools branch (getX(397), getY(716)) are guarded only by the hit box and !isRun, so they run for any action except move. A tap therefore reaches them twice, on ACTION_DOWN and ACTION_UP. isRun masks this only while the slide thread is still running. If the release comes after the slide has finished, niceDataSign or toolsSign flips back, and the panel slides out again. I considered leaning on isRun or adding a debounce, but both are timing-based. Requiring event.getAction() == MotionEvent.ACTION_DOWN ties one toggle to one press, and I will update the comment to say so.

Separately, the early branch that runs when !isChoose and a non-move event arrives sets newGameSign back to true on ACTION_UP. It should probably also set contiSign from isCanContinue, so a release elsewhere restores the continue button too, not only new-game. In the test helper, slowTap's doc should now say it waits for the slide that its press starts. A test should check that a tap, whether its release comes before or after the slide ends, leaves the board toggled exactly once.